On Android 4.2 and newer, the page loaded in the wallpaper app's WebView can no longer call the ad-mode methods on the object exposed to its JavaScript. Switching between Admob, Admob_Stay and None, or querying the mode, silently does nothing. These calls need to work again so the page can control ad display.

AdmobJsInterface is the object the page's JavaScript calls to set the ad mode through AdmobModeManager: Admob, Admob_Stay, None, and getAdmobMode, which resets the mode to ADMOB_UNKNOWN and then asks the page's script to render ads. From API level 17 on, WebView exposes an injected object's methods to JavaScript only if they carry the JavascriptInterface annotation. That applies when the app targets 17 or higher. None of these methods has the annotation, so on newer devices the calls from the page probably fail without any error reaching the app.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods the page calls. On older releases the annotation is ignored, so behaviour there stays the same. The constructor and any method the page doesn't call stay unannotated. I'll look over the rest of the class for other page-facing methods that need the same treatment. To test, load a page on an API 17+ device or emulator, call each method from JavaScript, and check that AdmobModeManager's mode changes and the log lines appear.